The custom page's paging function is typed to emit the generic `Event`, while the custom page effect handler has to produce events specific to the custom page. The next-page loader should declare that it emits custom-page events, so it fits the handler's stream and the compiler checks it against that type.

GetNextPageFunction is a function from CustomPageNextPageApiEffect to ObservableSource<Event>. It builds the source by calling emitNextPage, which is handed an Observer<in Event>. The custom page effect handler is moving to ObservableTransformer<CustomPageEffect, CustomPageEvent>, and its subtypeEffectHandler is moving to CustomPageEvent as well. GetCustomPageFunction gets the same retyping. The handler's private getNextPage transformer runs flatMap over this function, so the function's declared output has to be CustomPageEvent. If it stays Event, the handler's stream no longer lines up.

I only change the type: the function's supertype, the return type of invoke, and the emit parameter of emitNextPage all become CustomPageEvent. The repository call and the emission logic stay as they are. What each emitted event actually is still needs a look, because every value passed to emit must now be a CustomPageEvent subtype. If any of them is a generic Event, it has to become a CustomPageEvent subtype. A test should check that a successful next-page result and a failed one each produce the expected CustomPageEvent, and that the source then completes.